Uploading documents from a filing has several faults. A photo that uploads correctly is then recorded locally as a PDF. A document picked from a provider whose address has no file extension makes the upload fail instead of going through. While the file server is down, cancelling the "Loading file." dialog does not stop the retries, so the user is stuck. These need fixing so that picked documents upload with the right type, and cancelling ends a stuck upload with the usual failure message. Test coverage should also confirm that saving a missing file offline reports "Error saving file."

Today the upload task in UploadDocuments loops until the temporary upload succeeds. When the temporary upload fails, it sets the counter back to -1 and tries again immediately. The loop checks isCancelled, but the progress dialog is only marked cancelable. Nothing links cancelling the dialog to cancelling the task. So when the server is down, the user can dismiss the spinner, but the loop keeps running with no pause between attempts, and the failure toast never appears. I will attach a cancel listener to the dialog that calls cancel(true). I will also sleep for a second after each failed attempt so the retries do not spin hot. The existing isCancelled check then ends the loop, and onCancelled probably shows the load_document_failes toast. I still need to confirm that.

The wrong type has a plain cause. After a successful upload, the code calls filingDocumentDBM.update with "application/pdf" hard-coded. The earlier insert used a type worked out from the extension. I could work the type out again at update time. The comment already says update reuses the localFileName of the insert, though, so passing the same fileType keeps the two calls consistent.

The missing extension is a crash. The type detection takes a substring starting at lastIndexOf('.'), which is -1 when the path has no dot. Clamping the start to zero with Math.max lets such a name fall through to image/jpeg, which matches the rule that anything other than ".pdf" is sent as a JPEG. I could add a separate branch for dotless names, but clamping keeps the single rule. The naming code already copes with a dotless name. Splitting on dots gives one part, so "scan" becomes "scan_<millis>". I only need to update its comment.

The tests need a reusable way to press the picker button and feed back a result with a given Uri, because three cases now do this. The photo test should also assert that the stored row's type is "image/jpeg". That is the regression check for the hard-coded PDF.

For the dotless case, I register an input stream for a content Uri with no extension and no data column. The resolver probably returns no usable path, so the activity has to read the stream itself. Then I check that the last image listed for the filing on the server is named "acta". The exact name matters: it shows that no stray extension or timestamp ends up in the server name. I still need to confirm how the server name is derived.

For cancellation, the test stops the server and picks a file. It waits until the latest dialog is a ProgressDialog showing "Loading file.", cancels it, and then waits for the load_document_failes toast. Waiting for that exact message avoids cancelling some earlier dialog. Finally, the offline test gets a second part. It opens the filing again, goes offline, and picks a borrado.pdf in the cache directory that does not exist. It waits for the activity to finish and asserts that the "Error saving file." toast was shown. That pins down the behaviour when copying a missing file locally fails. I still need to check that the offline path produces that toast.